The hall-of-fame panel on the challenge list fills in each top ranker's photo, nickname and video button, but leaves their completion time blank. Users should see when each ranker finished the challenge, shown as a readable local month, day and time.

When ChallengeListActivity fills the hall of fame, each ranker slot sets the thumbnail, the nickname into nameTexts and makes the video button visible. timeTexts is never written, even though every item carries create_dt. I'll take create_dt as the completion time in seconds since the epoch, so I parse it as a long, multiply by 1000 and format it with SimpleDateFormat "MM월 dd일 aa hh:mm", matching the Korean UI. This uses the device's default locale and time zone, and it goes inside the same branch that fills the slot, so empty slots stay untouched. If a backend sends create_dt that is not numeric, Long.parseLong will throw, so that field's format probably needs a look.

In ChallengeTest, after opening the hall of fame and waiting for "Gym Official", I'll assert that time_2 reads the same pattern formatted from 1500003600000L. That pins both the seconds-to-milliseconds conversion and the pattern. Building the expected text with the same formatter and default time zone keeps the test independent of the machine's zone.